The binder stub for IDataChannelTransportListener hard-codes its transaction codes and the bounds of the user call range as raw numbers such as 16777215, 16777214 and 0xffffff. Express these in terms of the platform's call-range limits, so the meaning is clear and the stubs stay consistent with each other.

Today the stub gives getInterfaceVersion the code 16777215 and getInterfaceHash 16777214. getMaxTransactionId returns 16777214 again as a separate literal. onTransact enforces the interface token only when the code is in the range 1 to 0xffffff. The comment already explains that these numbers are the top of the user range. The sibling stubs (IImsFactory, IFactory) are being moved to IBinder.LAST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION, so this file should use the same form. Otherwise anyone reading it has to check by hand that the literals match.

I set getInterfaceVersion to LAST_CALL_TRANSACTION and getInterfaceHash to one below it. getMaxTransactionId returns the hash constant instead of repeating the number, so the two can no longer drift apart. The token check becomes FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. These constants hold the same values as the literals, so the wire codes do not change. System codes such as INTERFACE_TRANSACTION still fall outside the range and skip the token check. A test should pin getInterfaceVersion at 16777215, getInterfaceHash and getMaxTransactionId at 16777214, and confirm that token enforcement still happens at codes 1 and 0xffffff and not above.